The Parcelable creator for ExerciseItem2 names its helpers createReminder and newReminderArray, yet the items are workouts, not reminders. The fragment and loader are also moving from "exercises" to "workouts". The creator's helper names should match that terminology so the code reads consistently.

ReminderCreator implements Parcelable.Creator. Its createFromParcel delegates to createReminder, which builds an ExerciseItem2 from the parcel. Its newArray delegates to newReminderArray, which returns an ExerciseItem2 array of the requested size. The behaviour is correct. Only the word "reminder" is wrong, since these objects are the workouts listed by ExerciseListFragment, whose field and loader are being renamed to "workouts" at the same time. I rename the two helpers to createWorkout and newWorkoutArray and leave createFromParcel and newArray untouched, because Android calls those fixed names. The class name ReminderCreator also says "reminder", but renaming it would mean chasing whatever static CREATOR field references it, so I leave that for a separate look.

The helpers are plain public methods. I should still search the project for any direct callers of createReminder or newReminderArray and update them. A parcel round-trip test should pin down the result: writing an ExerciseItem2, then reading it back through createFromParcel, gives an equal item, and newArray returns an array of the given length.